The app stores the user's password as plain text in its preferences, both the login password and the copy saved when a fingerprint is linked. The stored value should no longer be readable as the password, while fingerprint login, linking a fingerprint and updating registration data must keep sending the real password. Also, the fingerprint sensor keeps listening after the login or home screen is closed, or after linking is cancelled. It should stop.

In LoginActivity, onCreate creates a FingerprintLoginHandler and calls startAuth on it without keeping a reference, so nothing can cancel the sensor listening when the activity is destroyed. When the fingerprint succeeds, the login reads "senha_digital" from USER_INFORMATION_DIGITAL and passes it straight into criarEnvelope. The values must be stored enciphered, so every place that writes a password has to cipher it and every reader has to decipher it. The reader here is the fingerprint login, so it deciphers the stored value with a shared CriptografiaSenha helper before building the envelope. Other readers are MainActivity, when it hands the password to FingerprintSalvarHandler, and DadosCadastraisActivity. Whatever writes "senha" at normal login probably needs the cipher call too. decifrar has to tolerate null, because the preference can be missing. Whether plain values saved by older versions need handling still needs a look.

For the sensor, I keep the handler in a field and cancel it in onDestroy, guarded by a null check because the handler only exists when a fingerprint is linked. This matches what MainActivity does with FingerprintSalvarHandler, whose CancellationSignal becomes a field so it can be cancelled. FingerprintLoginHandler needs the same cancelar method. The test stores the linked password through cifrar. It checks that neither stored password equals "pao2025", and that a later fingerprint login still reaches NovaMainActivity.